The layout clipping helpers are very hard to read and maintain because the two-dimensional point type they depend on has a meaningless name. Its accessors, copy, emptiness test, assignment and empty sentinel are single-letter or two-letter calls. In resolveOverlaps and the candidate helpers, nobody can tell at a glance which coordinate is compared or what "U" means. The point type should be referred to by a descriptive name with readable coordinate, copy, set and empty members, consistently across the library's callers. Behaviour must stay exactly the same.

Right now LayoutHelper holds its points as `ae`. ConflictState, MarginAdjuster, HorizontalContext and VerticalContext all store `ae` fields. resolveOverlaps clips the segment between `firstRect` and `secondRect` against the four edges of the `dw` container in a fixed order: `au`, `av`, `aw`, then `at`. Each pass compares `ai()` or `aj()`, asks computeHorizontalCandidate or computeVerticalCandidate for an intersection point, and overwrites one end point only when the result is not `ah()`. The candidate helpers return `ae.U` when the denominator would be zero or the computed coordinate falls outside the container's range. From the formulas, `ai` is clearly the x coordinate and `aj` the y coordinate. `ak()` produces a copy, `c(...)` assigns in place, `ah()` tests for empty, and `U` is the empty sentinel. Readers have to rediscover all of this each time.

The point type is being given a real name across the library, and its members are getting descriptive names too. Other callers are moving the same way: ConstraintSolver and AnnotationObject now use `Point` where they had `ht`, and DevStudioLogoAdornment now uses `Point` where it had `ae`. So this file should match. I map `ae` to `Point`, `ai()` to `getX()`, `aj()` to `getY()`, `ak()` to `copy()`, `ah()` to `isEmpty()`, `c(...)` to `set(...)`, and `ae.U` to `Point.Empty`. I could leave this file alone behind an alias, or just add comments explaining the letters. But an alias keeps two names alive, and comments drift. Renaming at every use site is the only option that makes the clipping logic readable on its own.

I have to be careful not to rename calls on the container or rect. Those are `dw`, not points. In applyTransform, `adjuster.rect.ai()`, `aj()`, `aG()` and `aB()` belong to `dw` and stay as they are. Only the `marginStart` and `marginEnd` accessors become `getX()` and `getY()`. The same applies to `container.au()`, `av()`, `aw()`, `at()`, `g(...)` and `e(...)` throughout resolveOverlaps. Mixing these up would silently change which edge or dimension is used.

Semantics must not shift. `copy()` has to remain a value copy, because resolveOverlaps passes `copy()` results into `container.g` and takes a copy of each candidate before writing it into `clipped`. `set` has to remain an in-place assignment, because the context objects hand their updated points back through `state.firstRect.set(horizontal.firstRect)` and similar calls. `isEmpty()` must stay true for `Point.Empty`, since that is the only thing stopping a failed candidate from overwriting an end point. Whether `Point` is now also the type behind the old `ht` in ConstraintSolver is probably the case. Before I rely on the two being interchangeable, it still needs a look.

Several comments in resolveOverlaps and the helpers' Javadoc still mention `ae.U`, `ah()`, `ai` and `aj`. After the rename they point at names that no longer exist in this code. They need a look so they don't mislead the next reader. Any other users of `ae` in the project also need converting, or the build will break.

A test should pin down that behaviour is unchanged. resolveOverlaps should still return false when neither end point passes the container's `g` check, and true otherwise. A segment crossing the left and top edges should still end with the same clipped coordinates. Equal x values in computeHorizontalCandidate, or equal y values in computeVerticalCandidate, should still produce `Point.Empty` and leave both points untouched. applyTransform should still return early when either margin is empty, and should scale the x-related fields by the margins' x values and the y-related fields by their y values.